The prompt panel's code no longer lines up with the prompt preset store. It still expects the user presets and the base prompt state to have their older types, but the store now declares them as a snapshot state list and a BooleanState2 holder. The panel should read the store under those types, so it builds again and keeps working with the same presets the clipboard and step actions now use.

Right now PromptPanelUtils reads PromptPresetStore.presets into locals typed PresetList in three places. The first is the selection logic, where the active id is compared against preset ids. The second is the "Your prompts" section, which only appears when the list is not empty. The third is just before the detail view resolves the selected id through findPreset. The effect setup also reads presetState into a SnapshotStateHolder. The store now declares presets as a SnapshotStateList and presetState as a BooleanState2, and its aliases items, prompts, editingState and selectedPrompt are typed the same way. So these local declarations no longer match. I could cast, or keep a PresetList wrapper around the list. But ClipboardAction now works with SnapshotStateList straight from PromptPresetStore, so using one type everywhere is simpler and less fragile.

Behaviour should stay the same. isEmpty still decides whether the user section opens, and a null or unknown selection still shows the hint instead of a detail view. A list that is a snapshot state list probably means that presets added through the store show up on recomposition. I still need to search the project for leftover uses of PresetList and SnapshotStateHolder, and to check that StepTask's move to the store is consistent. A test should check that the panel compiles, that the "Your prompts" section appears only with user presets, that a newly added preset is listed, and that an id that cannot be resolved shows the hint.